The server process tests only ever start the server over plain HTTP. Nothing checks that the server really comes up with TLS when the profile sets the scheme to https, or that it serves with the certificate the key tool generates into the HMS certs directory. We want a process-level test that writes an https profile, generates a fresh localhost certificate, starts the server, and makes a real TLS request that trusts only that certificate. That way a broken TLS startup or an unusable generated certificate fails the build and does not first show up at a clinic.

Today ServerProcessTest rewrites the profile through setProfile, which sets server.port, system.admin.port and system.soapServer.run, and startServer then starts a real server process. The tests wait for "ZalnoRen Quantum is started" and probe the ports. The scheme is never written, so every run uses whatever the profile already holds, which is presumably plain HTTP. The TLS path, meaning the keystore under the home's hmsonline/certs/httpserver.keystore and the https connector built from it, is never exercised end to end. The client side of TLS is getting its own socket factory and a gateway test, so the server side needs the same coverage.

I'll make setProfile take the scheme along with the soap flag and write server.scheme every time. Setting it only when it is https would be wrong, because the profile file is shared and rewritten across tests. A leftover "https" from the TLS test would then leak into the plain ones. So the two existing tests pass "http" explicitly, which keeps their behaviour and their expectations unchanged.

For the new test I delete any existing httpserver.keystore first and then call KeyToolUtil.generateKey for localhost with a 365-day validity. Deleting it means the server must load the certificate made in this run and not an older one. I should still check whether generateKey overwrites an existing file or refuses to. For the client I load that same keystore as JKS with "changeit" and build a TrustManagerFactory and SSLContext from it. I set the socket factory on that one HttpsURLConnection only and do not touch the JVM defaults, so nothing leaks into other tests. The host name check stays on. The certificate is issued for localhost and I connect to localhost, so a wrong CN would fail the handshake.

The assertion is a 404 on "/". Any HTTP status proves the handshake succeeded and the connector answered. 404 fits because the root path has nothing mapped, though I should confirm the server really returns 404 there and not some other code. A failed handshake throws before any status comes back, so the test covers both the certificate and the connector. I also need to check that the password the server uses for the generated keystore matches the "changeit" I load it with, and that the tearDown still stops the first process through the admin port when the scheme is https.